Several ChatConfig static fields carry names that do not match what they hold. The peer id of the user being called is stored as "pendingTitle". The device's Android id, sent as the imei, is stored as "pendingText". A flag that marks a call screen as open is named "pushEnabled". Readers are misled, so the fields need names that say what they actually mean.

In this service, both places that launch the call screen from a push set ChatConfig.pendingTitle to the peer's user id just before setting the intent's flags and calling startActivity. Whatever reads it treats it as the id of the peer in the pending call, not a title. The same pattern shows up in VideoContainerFragment, OnlineStateRunnable and MessageActivity. The two other fields have the same mismatch. pendingText holds the ANDROID_ID that LoginSelectActivity posts as "imei". pushEnabled is set true in the onCreate of the video and voice call activities and false in their onDestroy, so it really means a call screen is open.

I'm renaming rather than adding new fields alongside the old ones. Keeping both would leave two names for one value that could drift apart. The new names are callPeerId, deviceId and callScreenOpen. Every reader and writer has to move together, including the readers in files I haven't edited yet, which still need a look. Behaviour must not change. Existing tests that assert the device id after application start, and that toggle the call-screen flag around push handling, should pass once they use the new names.